The scan-result handler has no way to be created for the scanning screen or to be shut down. Scanning should start decoding as soon as the screen builds the handler. When the screen goes away, the decoding thread should stop cleanly and no stale decode results should be delivered afterwards.

Right now CaptureActivityHandler has a State enum (PREVIEW, SUCCESS, DONE) and a handleMessage switch, but there is no constructor that ties it to a ScaningActivity. Nothing starts a DecodeThread, and nothing tears one down. I'm giving it a constructor that takes the activity, creates a DecodeThread for that activity and starts it. It then sets state to SUCCESS and sends itself R.id.restart_preview. That way the existing restart-preview handling probably kicks off the first decode request, and I don't need a separate start path.

For shutdown, quitSynchronously sets state to DONE and posts R.id.quit to the decode thread's handler. It then joins the thread, swallowing InterruptedException, and finally removes any queued R.id.decode_succeeded and R.id.decode_failed messages. Those results could still arrive after the thread ends, and they must not reach an activity that is going away. The activity probably has to call this from onPause and build the handler in onResume. A test should check two things: the thread is no longer alive after quitSynchronously returns, and no queued decode messages remain.